Logging in the litegames code goes through an ErrorLogger helper that is called through several inconsistent entry points (warn, error, log, c, e). All call sites, including the deprecated no-op methods in XCardChunk, should move to the project's Logger4 logger. That gives one consistent logging API across the codebase.

Today XCardChunk imports com.tortetia.litegames.ErrorLogger. Its deprecated updateRange and replaceAll methods do nothing except call ErrorLogger.warn with the tag "CardChunkV2" and a "not implemented" message. Elsewhere the same helper is reached through varied names such as log, c and e. That makes it hard to tell which level a message gets. I want every caller on Logger4 so there is a single logger surface.

In this file the change is mechanical. I swap the import and point both warn calls at Logger4.warn, keeping the tag and message text as they are. Other files need the same treatment. Where they used the odd log or c entry points, I move them to Logger4.error, and the bare e call becomes Logger4.e. Some files in the com.tortetia.litegames package also need an EventQueue import. Afterwards I still need to check that no references to ErrorLogger remain. A test can check that calling updateRange or replaceAll leaves the chunk unchanged and only emits the warning.